The share-image view still carries a setter for a load-image listener that only our tests use. It keeps an unused callback path alive and ties the new-gift poster test to a failure count that nobody acts on in production. This is part of a wider pass that trims unused hooks and the tests that exist only to exercise them. I want the setter gone. The new-gift poster test should still prove that the standard poster is filled in, priced and drawn at screen width.

Right now `ShareImageContentView` exposes `setOnLoadImageListener`, which stores the listener in `mOnLoadImageLisetener`. The only caller I know of is `NewGiftShareContentViewTest`. It registers an anonymous `OnLoadImageListener` that ignores success, bumps a `failures` counter on `onLoadFailed`, and then asserts exactly one failure because the poster has no QR code. That assertion checks a callback path with no production consumer, so the test guards behaviour nobody depends on. Before I delete the setter I still need to check whether the field and the `OnLoadImageListener` interface are used anywhere else.

The simplest fix is to drop the public setter rather than keep it and mark it deprecated. Keeping it would leave the test pinning a reporting contract we don't intend to support. In the test I remove the listener registration, the `failures` field, and the `Bitmap` and `ShareImageContentView` imports that only served the listener. I also rename the method so it no longer promises that a missing QR code reports a failure. The rest of the setup stays unchanged: sign in, build a `GiftPosterInfo` from JSON, create the view on a Robolectric activity, call `setShareData`.

The test should keep pinning what matters to users. The standard layout is visible, the price reads "¥899" with the strike-through paint flag set, and `getShareBitmap()` is as wide as the display. It's worth confirming that `setShareData` and `getShareBitmap` still work with no listener set. A null listener must not throw when the QR image is missing, and I should check whatever null handling the view does around `mOnLoadImageLisetener`. The same cleanup touches other test classes, where tests for removed or unused hooks go along with their now-dead imports.